The raw-query code in this DB manager uses misleading local names. The `GenericRawResults` holder is called `queryRaw`, the same as the method that produces it, and each row is called `resultSet`. Readers mistake these for JDBC types or for method calls. The names should say what the values hold, without changing behaviour.

The order-deadline lookup runs a parameterised SQL through `queryRaw(...)` and binds the consumption point id, the customer product id, the day-of-week number and the replenishment type. It stores the handle in a local that is also named `queryRaw`, so the local shares the method's name in a confusing way. It then loops over `getResults()` with each `String[]` named `resultSet`, which suggests a JDBC `ResultSet` rather than one row of strings. The fix is purely a rename: `rawResult` for the results holder and `result` for each row. That matches the clearer naming being applied to other DB managers, such as `rawResults` in the consumption point code and `row` in the customer product code.

Nothing about behaviour changes. The bind order stays the same. The loop still overwrites `orderDeadline` for each row, so the last row read wins, as the existing comment says. The surrounding catch still logs exceptions. A test only needs to confirm that the same deadline comes back for a known schedule row, including the several-matches case.